The factory that builds NetworkApiHelper still asks for the generic TokenInterceptor from the shared network package as its card-authentication input. The card-auth interceptor factory no longer produces that type: it now yields the app's own card-auth interceptor from the data layer. As a result, the NetworkApiHelper factory no longer lines up with what the graph provides, and its doc comment describes the wrong type. The factory and its comments should take and pass along the app's card-auth interceptor type, so the dependency graph is consistent again and the project builds.

Right now CPGApiHelper_Factory holds a Provider<TokenInterceptor> named cardAuthInterceptorProvider. It takes that provider in both its private constructor and in create(), and newInstance accepts a TokenInterceptor that it hands to NetworkApiHelper as the third argument, after the AuthInterceptor. The class comment and the field comment both describe this parameter as a TokenInterceptor. Meanwhile CardAuthInterceptor_Factory now implements Factory<CardAuthInterceptor> and no longer imports TokenInterceptor at all. So nothing in the graph supplies a TokenInterceptor for this slot any more, and the two factories disagree.

The fix is to switch the type everywhere in this factory. I import com.galvitia.cgp.data.interceptor.CardAuthInterceptor in place of app.network.interceptor.TokenInterceptor, retype the field, the constructor and create() parameters, and the newInstance parameter, and update both comments. I keep the field and parameter name cardAuthInterceptorProvider and the argument order. The NetworkApiHelper call stays (mContext, mAuthInterceptor, cardAuthInterceptor, mLanguageLogic). I could keep TokenInterceptor here and rely on CardAuthInterceptor being a subtype, but I can't assume that relationship. The slot is meant for card auth anyway, so naming the concrete type is clearer.

Other pieces have to agree. NetworkApiHelper's constructor must accept a CardAuthInterceptor in its third position, and I still need to check that. Any module or component that wires this factory must pass the CardAuthInterceptor_Factory provider. This sweep does not cover the GooglePayRemoteDataSource to GooglePayRemoteSource rename in GooglePayRepository_Factory, which is unrelated to this file. One behaviour worth noting: CardAuthInterceptor_Factory.newInstance builds a fresh interceptor each call with its token set to an empty string through setToken. Its holder path, meanwhile, returns CardAuthInterceptorHolder.INSTANCE. Which one this factory receives depends on how the provider is wired, and that probably deserves a look so the token stays shared where it should be.

A test should build CPGApiHelper_Factory through create() with a CardAuthInterceptor provider and check two things: that get() yields a NetworkApiHelper, and that the same interceptor instance reaches it as the card-auth argument. Beyond that, the main guarantee is that the whole graph compiles once the types line up.